The calendar screen's events/PDF fetch is still wired through an adapter wrapper and an old fetcher constructor with a trailing null argument. It should be a plain coroutine flow, still reporting every result, including errors, through the view model's selection state.

Right now the fragment reads the token, centre id and user id from prefs, falling back to empty strings. It hands them, plus a trailing null, to CalendarEventsPdfFetcher. That fetcher is wrapped in ActivityComponent to get a flow, which goes through CalendarStateCollector and is launched in the view model's viewModelScope. Nearby code such as PriviTixActivity is dropping the same trailing-null pattern in favour of a lambda that calls PriviTixFlowLoad's run on each result. So I want this fetch built with a cold flow<ApiError> builder that calls the fetcher's fetch with its own FlowCollector. That beats keeping the wrapper alive for one caller. The onEach, launchIn and scope stay as they are.

The risky part is argument order. In the new call the fetcher takes token first, then centreId, then userId. The old call passed centreId, userId, token. All three are strings, so a wrong order still compiles and silently sends the wrong values. I need to check the fetcher's current constructor. A test should pin down that the repository gets the token, centre and user in the right positions. It should also check that every ApiError emitted by fetch, including failures, reaches CalendarStateCollector.